The suspend lambda that stores an encoded string list in shared preferences (kind 1 of ApkInstaller) is still written against an older preferences store, list codec and scope type. The async shared_preferences API is now served by a registrar class that owns the list codec and hands out SharedPreferences per options. This lambda has to work with that registrar, so that storing a list through the async API keeps the existing behaviour: a fixed prefix plus the codec's encoding, written under the given key in the file the options select.

Today ApkInstaller is a two-kind suspend lambda. Kind 0 verifies a downloaded APK and writes it into an installer session. Kind 1 takes a store, a list, a SharedPreferencesPigeonOptions and a key, and in its default branch of invokeSuspend builds a string by concatenating a fixed prefix with the list codec's encoding of the list. It then writes that string under the key with putString and apply(). All of kind 1 is typed against PreferencesStore: its constructor takes one, create() casts expectedHash back to it, and the body reaches into its listCodec field as a StringListCodec calling encode, then calls getPreferences(options). invoke casts the scope argument to StorageScope before calling create.

The async API now lives in SharedPreferencesAsyncApiRegistrar, which registers the SharedPreferencesAsyncApi channels for both the "data_store" and "shared_preferences" suffixes. It exposes listCodec as a public field of type NexoroVpnHelper, whose list method is encodeList, the same call the registrar itself uses for setDeprecatedStringList. So kind 1 has to take the registrar as its store, cast the codec to NexoroVpnHelper, call encodeList, and get the SharedPreferences through the registrar's preferencesFor(options). I still need to confirm that preferencesFor is declared on the registrar with that name and returns SharedPreferences. The registrar already depends on the kotlinx coroutine types, so the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope rather than a local scope type. I am writing it fully qualified so no import clashes with anything already in the file.

I could leave kind 1 on the old store and have the registrar adapt to it, but that would keep two types for one role. The registrar already owns the codec and the per-options lookup, so pointing the lambda at it directly is simpler. I am also declaring SuspendFunction2 with explicit Object type arguments. Kotlin callers such as withContext expect a typed suspend function, and the sibling StringStorageTask is cast to a typed suspend block in the legacy registrar. A raw type there produces unchecked warnings or mismatches on the Kotlin side.

Kind 0 must not change. Its constructor, its create() path taking EnginePluginRegistry, String and Long, and its branches stay as they are. Only the kind 1 constructor signature, its create() cast, its body, and the scope casts in invoke move. Both branches of invoke are identical today, and I am keeping them that way, just with the new scope type. The prefix string and the apply() call stay exactly as they are: readers must expect the same prefix, and apply() still returns without waiting for the disk write. I will not touch the prefix's contents.

Other places still need a look. Anything that constructs ApkInstaller kind 1 must now pass a SharedPreferencesAsyncApiRegistrar. PreferencesStore, StringListCodec and StorageScope may have no users left once this lands, and they can go if nothing else references them. I also need to make sure that NexoroVpnHelper.encodeList yields the same encoding StringListCodec.encode did. Otherwise lists written before and after will not match.

A test should build kind 1 with a registrar, a small list, options naming a SharedPreferences file, and a key, then run it through invoke. It should check that the named file holds, under that key, the fixed prefix followed by the codec's encodeList output for that list. A second check should confirm that a null file name falls back to the file preferencesFor chooses for that case. A kind 0 instance should still go through create with its own arguments unchanged.